Rapidly toggling the sliding panels in the main screen can leave a slide animation that never stops, or stop the wrong one early. When a slide finishes, it can cancel a newer slide that has already started instead of its own timer. The sliders should always finish each slide cleanly, even when a new slide starts right after the old one ends.

Right now slideIn and slideOut each create a new Timer, store it in the shared animTimer field and schedule a task at a fixed 10 ms rate. On the UI thread the task moves the layout's left margin, and once it reaches its target it calls animTimer.cancel(). The task reads the field when it finishes, not when it starts. Callers cancel the old timer before starting a new slide, but a tick that is already posted to the main Handler can still run after that. Once animTimer points at the new Timer, that stale tick cancels the new slide, which leaves the sliders stuck partway. The comment even says it cancels whatever animTimer holds at that moment.

My fix is to create the Timer as a final local before the TimerTask is built. The task captures that local and cancels only its own timer. The same local is still assigned to animTimer, so callers can keep cancelling the current slide the way they do now. Synchronizing or checking identity against the field would be heavier and still racy. The capture ties each task to exactly one timer. Both methods need the same change, and the comment should be updated. A test should start one slide, start a second after the first is cancelled while a tick is still pending, and confirm the second slide reaches its target margin.